The text-drawing helper only accepts the project's own text style type, so components that hold Material Components `TextAppearance` objects cannot hand them over directly. It should take a Material `TextAppearance` and apply it to its paint. Its current behaviour must stay: same-instance no-op, text colours that follow the host view's state, a dirty width, and host notification even when the style is cleared.

Today `TextAppearanceHelper` keeps a `TextStyle` in `appearance`. `setTextAppearance` returns early when given the same instance, without even notifying the host. Otherwise it stores the style and, if it is non-null, calls `applyMeasureState` with the context, the paint and `callback`. It then copies the host's drawable state into `paint.drawableState` if the weakly referenced host is still alive, calls `applyDrawState`, and marks the helper `dirty`. I want Material's `TextAppearance` in place of `TextStyle`. Its `updateMeasureState` and `updateDrawState` take the same context, paint and font-callback arguments, so the sequence and early-return logic can stay as they are. Only the field type, the parameter type and the two call names change.

The catch is the callback type. Material's methods expect a `TextAppearanceFontCallback`, so `FontCallback` has to extend it. On an asynchronous font result it should set `dirty` and call `onTextAppearanceChanged` on the host. A synchronous result should do nothing, because `setTextAppearance` already marks the width dirty. Callers that still build a `TextStyle` probably need a look. Tests should pin down four things: the same-instance no-op, host notification when the style is cleared to null, draw colours resolved against the host's current drawable state, and `dirty` being set after a late font load.